The series and movie test classes each carry their own identical private helper that reads the text of a view on a screen by id. The two copies can drift apart. Keep one shared version next to the other screen helpers the tests already use.

Right now SeriesTest and PeliculasTest each define a private static method that casts findViewById's result to TextView and returns its text as a String. The bodies are the same. Both classes already statically import esperar, filas and siguiente from Pantalla, the package-private final helper class that also has textos for views. Two copies of a one-liner means any fix, such as better handling of a missing view, has to be made twice. Pantalla is the natural home, and it already deals with TextView in textos.

I'll move the method into Pantalla as a package-private static texto with the same signature. I'll delete both private copies, add the static import to each test class, and drop the now unused TextView import from both. The call sites stay the same because the name and parameters match. Nothing is new to test. Both suites should still compile and pass as before. Other test classes probably need a check for the same duplicate.